Some code that uses the personal-community "collect" item binding refers to the included base layout as includeCollectCommunity and to the divider as divider. The binding exposes only baseLayout and viewDivides, so those call sites do not compile. Both names need to work for the same views.

Today ItemPersonalCommunityCollectLayoutBinding holds two view references, baseLayout (an ItemPersonalCommunityBaseLayoutBinding) and viewDivides (a View). Its constructor takes those two after the binding component, root and local field count. Callers that reach for includeCollectCommunity or divider have nothing to bind to. Other bindings in the project follow a pattern of adding a second public final field that points at the same object, for example flSign aliasing extraFrame and ivSigned aliasing bottomIcon. I'll do the same here rather than rename the existing fields, because renaming would break whatever still uses baseLayout and viewDivides.

The constructor signature stays as it is. The two new fields are assigned from the existing parameters, so each pair refers to the identical instance and there is no duplicate inflation. I'm leaving the new fields without @NonNull, consistent with the similar aliases elsewhere, although they are never null in practice. A test should inflate or construct the binding and assert that includeCollectCommunity is the same object as baseLayout and that divider is the same object as viewDivides. It's probably worth checking the adapter that uses these names still compiles.